The keypad handling leans on bare numbers: the default key bindings are written as 0x33, 0x34, 0x38 and 0x39. The options screen converts between bindings and list positions by adding or subtracting 0x30, and the quit check compares against 35. Someone reading the code has to know that these are the digit and pound key codes. I want these written in terms of the platform's named keypad codes so the intent is obvious. Behaviour must stay exactly the same.

Right now `Options.Set` selects each of the four choice groups at `Game.key_xx - 0x30`, and `Options.Load` writes each binding back as the selected index plus 0x30. The defaults in `Game` are 0x33, 0x34, 0x38 and 0x39. The comments explain that these are digit character codes. The mapping works only because MIDP's `Canvas.KEY_NUM0` through `KEY_NUM9` equal the character codes '0' to '9'. The code never says so, and a reader has to trust the comment.

I'll use `Canvas.KEY_NUM0` as the offset in both directions in `Options`. I'll also express the defaults in `Game` as `KEY_NUM3`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM9`, and reword the comments to match. A character literal like '0' would also read better than 0x30. It would still hide the fact that these are canvas key codes, though, so the platform constant is the honest name. `Wolf.keyPressed` gets the same treatment: 35 becomes `KEY_POUND`. `Wolf` extends `Canvas`, so it can use the constant unqualified. The old '#' comment then becomes redundant. Since these constants equal the old literals, nothing about the computed values changes.

Set and Load must remain exact inverses. Each index 0 to 9 must round-trip to `KEY_NUM0` through `KEY_NUM9`. That only holds if every binding stays within that range, which the `Game` comment already requires. A test should check that the defaults select indices 3, 4, 8 and 9. It should also check that Load after Set leaves all four bindings unchanged, and that the pound key still quits.